The cash proceeds calculator screen reaches RxJava, RxAndroid and greenrobot EventBus through short aliases with unclear names such as bv.a_2, p00.c_2, j_2, b_2 and qv.a_2, and calls one-letter methods like a, b, c, O, D and K on them. Nobody can tell from the code which library type or call is meant, so reviewing or changing the threading, disposal or event handling is guesswork. The screen should use the libraries' own public types and method names, with exactly the same behaviour. The same cleanup is going on across the other activities and fragments.

Today the activity keeps its subscriptions in a field typed bv.a_2. It creates that field in onCreate, and in onDestroy it checks `c()` and then calls `b()`. The eventBus field is a p00.c_2 taken from `p00.c_2.c()`. The step handler carries the annotation `@p00.m_2(threadMode = ThreadMode.MAIN)`. fetchCalculator and the per-page loop both hold the result of fetchCashProceeds2 as a `j_2` and then chain `O(qv.a_2.b())`, `D(b_2.c())` and `K(success, error)` before handing the result to `disposables.a(...)`. The one readable clue is the `org.greenrobot.eventbus.ThreadMode` import. The comment on the step handler also says delivery is on the main thread. From those and the call shapes, I read the chains as RxJava 2: subscribe on the io scheduler, observe on the Android main thread, subscribe with two consumers. I read the disposables field as a CompositeDisposable.

There is no bug here. The problem is readability: the names say nothing. The change is a mechanical renaming to the real public API. The field becomes io.reactivex.disposables.CompositeDisposable, created with `new`. onDestroy uses `isDisposed()` and `dispose()`. eventBus becomes `EventBus.getDefault()`. The handler is annotated with `org.greenrobot.eventbus.Subscribe`. The fetch chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, added to the composite with `add`. The imports for b_2 and j_2 are replaced by AndroidSchedulers and io.reactivex.Observable.

I could wrap these calls in small helpers of our own so that every screen gets the same scheduler setup. That would add a layer and hide the library calls again, and this effort is trying to remove exactly that kind of indirection. So I spell out the library calls in place. I fully qualify CompositeDisposable, EventBus, Subscribe and Schedulers where they appear, and import only the two types that replace existing imports. That keeps the import block edit small. ShoutOutsFragment imports more of these types and uses short names, so the files end up mixing styles. That is acceptable for now.

There are some edge cases to watch. The local `fet` stays a raw Observable, exactly as the old `j_2` local was. The method reference `handleCalculatorsPage` takes an SGCashProceeds2Response and throws Exception. I should check that it still compiles against the raw `subscribe(Consumer, Consumer)`, and probably look at whether fetchCashProceeds2 declares a type parameter I could use. The disposal guard must keep its current meaning: skip when the field is null or already disposed. So `c()` must map to `isDisposed()` and `b()` to `dispose()`, not to `clear()`. Elsewhere the fragment's `f()` appears to be `clear()`, and mixing those up would change lifecycle behaviour. The annotation must be greenrobot's own Subscribe. Otherwise registration will probably fail to find the handler at runtime, and the pager would stop advancing on step completion.

The same replacements run through BaseSearchListingsActivity, ShoutOutsFragment, MapDirectionsActivity2 and more. Those files also pick up ContextCompat.getColor, SimpleArrayMap and Koin's inject. I need to make sure no reference to the old aliases remains in this file. It is also worth checking whether any other code still depends on those alias types once every user is converted.

A test should pin down that behaviour is preserved. With the RxJava and RxAndroid scheduler hooks replaced by a trampoline, fetchCalculator should deliver a stubbed response to handleCalculatorsPage and an error to onFetchFailed. After onDestroy, the composite should report itself disposed. Posting a StepCompleteEvent to the default EventBus while the activity is registered should reach onCashProceedsStepComplete.